The location provider code still imports the logger, result helpers and the onFinished extension from old package locations that no longer match where those utilities live. It should use the consolidated packages so that it builds and stays consistent with the rest of the app.

This file pulls onFinished from extension, Logger2 from logging, and TResult together with getOrThrow, onFailure, runCatching and safeRunAsync from tresult. Across the codebase these utilities are being gathered into single homes: app.common.extension, app.tresult, and one app.logger.Logger class. The old packages are probably going away, and then these imports would break. The body refers to Logger2 throughout. Rather than renaming every use, I import app.logger.Logger as Logger2. The call sites stay as they are, and this matches how other view models are being migrated.

The alias only works if the single Logger exposes the methods this file calls on Logger2, so I still need to check that. I also need to check that runCatching from app.tresult keeps the same signature, so it does not quietly resolve to Kotlin's built-in runCatching. If the project compiles and the existing location tests pass, that is enough, because nothing should change at runtime.